The dialog and task helper classes around the video editing screen reach into the activity through numbered static helpers whose names say nothing about what they do. Anyone reading the custom-size confirm handler cannot tell what happens when the user confirms a size. These calls should read as what they mean, and saving, analytics and scaling should behave exactly as they do now.

When the user confirms a custom size, the handler saves customVideoSize to preferences and calls VideoEditActivity.access$2900. It then dismisses the dialog, clears focus and hides the keyboard. It logs a quality label from access$5900(parseInt, 3), scales the saved width, height and bitRate, and finishes with access$8700. The numbered names are unclear. Sibling handlers use the same helpers: QualityChoiceClickListener uses 5900 and 8700, and SaveVideoTask, SaveResultHandler, FileLengthUpdater, DownloadProgressRunnable and DialogDismissClickListener4 use others. So the renaming has to be consistent across all of them.

I plan to call named members directly: getQualityLabel, startSaveVideo, and the equivalents in the other classes. access$2900 probably only marks the custom size as changed, so I will set activity.isCustomSizeDirty = true directly. I still need to confirm that in the activity. VideoEditActivity has to expose these members with package visibility, and that needs a look. The call order stays as it is. A test should check that one confirm stores the preference, sets the dirty flag, logs the same label and starts exactly one save. It should also check that bitRate is scaled by the square of the scale factor.